The Tune tab's item helper classes are private to their own files, so a single screen file can't build the whole tab from them. The theme colours are now named ValhallaGold, ValhallaLineStrong and so on. These helpers should be usable within the module and should follow the renamed colours without visual changes.

TuneCollectionItem is declared private, so only its own file can use it. The new Tune screen draws the tab as one lazy list and needs this class, TuneFilterItem, TuneStationItem and PickerSheetListItem, which is already internal. Making TuneCollectionItem internal gives it module-wide reach without exposing it outside the module. The theme colours it imported as lowercase valhallaGold and valhallaLineStrong are now exposed under capitalised names. I could rewrite every use in the body, but aliasing the imports back to the old lowercase names keeps the body untouched and matches how the other item files handle it.

The callers still need a look. The other item files get the same import aliasing, and TuneFilterItem also becomes internal. I should check that no other internal declaration in the module is already named TuneCollectionItem. A quick compile plus a UI test that finds the collection cards by their test tag on the Tune screen should show the class is reachable and still renders.